The gradient in AdScreen builds its start and end points through an unclear helper, x0.d_2.a. That makes the code hard to read and ties it to an opaque name. The points should come from the standard Compose Offset construction, and the gradient should render exactly as it does now.

AdScreen builds a horizontal linear gradient from the two parsed colors. Its start and end are packed long offsets made by x0.d_2.a, from (0, 0) to (Float.POSITIVE_INFINITY, 0). Those values go into BrushBridge.linearGradient with tile mode 0. The helper's name says nothing about what it does. Other draw code across the project is moving to androidx.compose.ui.geometry.OffsetKt.Offset for the same kind of points, so I use OffsetKt.Offset here too and add its import. It takes two floats and returns the packed long, so the variable types and the call into linearGradient stay the same.

The infinite x end is the edge case. Compose treats an infinite coordinate as "to the far edge", so it has to pass through as-is and not get clamped. That depends on OffsetKt.Offset packing it bit-for-bit the same way x0.d_2.a does, which I still need to confirm. A test should assert that both offsets equal what the old helper produced, including the infinite x value, and that the brush matches.